The advertisement dialogue in the training game is off by one page. The OK/CANCEL choice appears too late, so the player must page once more than the dialogue has pages before accepting or declining. It should run eight pages, with the decision offered on the last one.

On screen 52, each OK press increments choiceIndex. The offer is accepted, via resetData, when the index reaches 9. The draw code shows the OK/CANCEL labels only when choiceIndex is 8, and the cancel handler returns early unless choiceIndex is 8. All three checks assume one page more than the advertisement text has. So the final decision comes a page late, and on the real last page CANCEL does nothing. The neighbours' dialogue on screen 50 already works this way and is not the issue.

I'm shifting all three constants down by one together. The accept trigger becomes 8, and the label and cancel guards become 7, so the page that shows both choices is the page where either press resolves the offer. I'm also fixing the comment. A test should reach screen 52 and check two paths. In the first, seven FIRE presses then RIGHT_SOFT declines, and the game returns to screen 0 with no money gained. In the second, eight FIRE presses accept, and money and the relevant field update. RIGHT_SOFT on an earlier page should leave the game on screen 52.